When a user taps the buy-plan button at login, the plans sign-up web page opens, but the window's status bar keeps its previous styling instead of the surface colour with dark icons. The plan pages should get that light bar styling so the icons stay readable.

The window styling for pages in the login chooser lives in FragmentWindowStyleCallbacks, which uses WindowStyler on the host's activity window. Right now the class extends an unclear base type and overrides a method named c that takes only a fragment manager, fragment and view. Nothing in PickLoginFragment registers it, so it probably never runs and the bars are never restyled. I'll make it a proper FragmentManager.FragmentLifecycleCallbacks that overrides onFragmentViewCreated. PickLoginFragment will register it on its childFragmentManager in onCreate, so it is in place before any child view exists. Keeping the styling in this one callback avoids repeating it in each page fragment. Registering it non-recursively means only the chooser's direct child pages are styled. Nested fragments still need a check.

In WebSignUpTest, after clicking bBuyPlan and waiting for signUpWebView, the test should assert that WindowInsetsControllerCompat on the activity window reports isAppearanceLightStatusBars. The existing checks on the plans URL and the channel parameter stay as they are.